In drawScore, the local variable that holds each parsed score digit is called x. Because x and the 147+12*i drawing coordinates both appear in the frame arithmetic, it reads like a screen position, which makes the offset math easy to misread. The variable and its doc comment should plainly say it is the digit, with rendering left exactly as it is.

Right now drawScore turns the score into a string. For each character it parses the single digit into x, clips to a 12x14 cell at 147+12*i, 43, and draws numbersImage shifted left so the correct 12-pixel frame lands inside the clip. Zero uses offset 108. Any other digit uses (x-1)*12. After each digit the clip is reset to 240x320. The trouble is that x sits right next to real x-coordinates in the drawImage calls, so expressions like 147+12*i-(x-1)*12 look like position math when x is actually a digit value. The Javadoc repeats the same confusion with "frame x-1".

I am renaming the local to digit and updating the comment to say "frame digit-1". It is a rename only. The zero branch, the frame offsets, the clip rectangles and the reset all stay the same, so nothing else needs to change. A quick check that the rendered score matches the previous output for a value containing a 0 and several other digits is probably enough to confirm that behaviour did not move.